Network failures in the request handler leave almost no trace. On the error paths the handler builds an "Error Message:-" string from the server error, discards it, and then calls a tracker with no arguments, so the actual error text is never recorded. JSON parse failures go through an in-house crash-logging wrapper. We want each failure message to reach the app's standard debug log and each parse exception to reach the crash-reporting service with its API-specific prefix. What observers receive on success or failure must not change.

Today most failure branches in NetworkRequestHandler follow the same shape: they evaluate "Error Message:-".plus(error) as a bare expression and then call AnalyticsTracker.log(). The concatenated string is never passed anywhere. The tracker call has no arguments, so it cannot know which endpoint failed or why. This covers the endpoint 2, 3, 5 and 22 branch, endpoint 25, handleRouteFailure, the login failures, and most of the other handle*Failure helpers. On the success side, each Gson parse sits in a try/catch that calls AnalyticsLogger.logCrash(e, StringBuilder("Crash on … API: "), CrashReporter.getInstance()). That routes through a wrapper I would rather not depend on.

The fix for the failure paths is to pass the built string into a logging call, Timber.d("Error Message:-".plus(error)), so the text finally goes somewhere. For the parse catches I'll call FirebaseCrashlytics.getInstance().log("Crash on X API: $e") with the same prefix as before. That keeps the per-API labels and gets rid of the StringBuilder and CrashReporter plumbing. I'm choosing log over recordException to match how the neighbouring handlers are being converted: ZalneNexBarcodeHandler and MultiTaskHolder move to Crashlytics log with a prefixed message, and OTPFragment moves to Crashlytics log with the bare exception text. Interpolating $e gives the exception's toString, meaning class name plus message, but not a stack trace. That is a deliberate scope limit, not an oversight.

The imports need to change with the calls. analytics.AnalyticsTracker, logging.AnalyticsLogger and crash.CrashReporter go away in favour of timber.log.Timber and com.google.firebase.crashlytics.FirebaseCrashlytics. The same swap is happening in the sibling files, and TicketViewHolder moves its event logging to Firebase.analytics.logEvent. Once every caller is migrated, the old tracker and logger classes may be unused, but I still need to check that before deleting them. Timber.d only emits anything if a tree is planted. The application class imports Timber, so it probably plants one, but I want to confirm which builds do so.

Behaviour towards observers must stay exactly as it is. The logging calls sit in the same positions relative to result.l(...), so posting order doesn't change:
- Endpoint 25 still posts null.
- handleRouteFailure still posts an empty AvailableRouteModel and shows the toast.
- handleSelvaRoInfoResponse still posts SelvaRoInfoModel(e.message.toString()) before logging.
- The card-list parse failure still posts CardListResponse(e.message!!, 1).
- handleNearbySearchFailure still posts nothing and only logs.

I'm not touching the e.message!! on the card-list path, because the failure-handling logic is out of scope here.

One subtlety is that the API labels stay byte-for-byte as they were. Crash dashboards grouped by message prefix should keep lining up across the switch. handleSearchEventsFailure keeps its distinct "Error Message on Event Search:-" prefix rather than the generic one.

For tests, I'd drive onNetworkFailure-style error callbacks for a few representative endpoints (4, 6, 25 and one of 2/3/5/22). I'd assert the exact value posted to result, which is null for 25, and that nothing is posted for 2, 3, 5 and 22. With a test Timber tree planted, I'd also assert that the logged message is "Error Message:-" followed by the error. For the parse paths, I'd feed malformed JSON to a couple of handlers, with Crashlytics mocked or abstracted. The assertions there are that the log call receives the expected "Crash on … API: " prefix followed by the exception text, and that handlers which post on failure still post the same model.